The cleaning-jobs test reads the dealer's cleaning report with its default period and expects the new order to count as done. That default is presumably "this month", so the result depends on the day the test runs. The test should check the report for the order's own month, December 2026, so it gives the same result on any date.

The test finishes a cleaning order and opens BylAgentListActivity. It waits for tv_count to start with "共计" and asserts "共计应清洗1台,已清洗1台,清洗率100%" straight away. That exact count only holds when the report's default period contains the order's date, and the fixture data sits in December 2026. The sibling report tests used to pick "今年" for the same kind of report. I am moving them to an explicit custom range, because "今年" is also relative to the clock.

I'll use FollowupScreens.filter with "自定义", "2026-12-01", "2026-12-31" so the report covers exactly December 2026. The first text after opening comes from the default period, so after filtering I can't assert immediately. I'll use Screens.until and wait for the exact expected string. The repair, install, reports and pickers tests change the same way. The parts report needs only a start date, since its hoses are used today. I'll reword the comment to name December 2026.